The multi-type adapters register their row delegates through a method called `v`, whose name says nothing about what it does. That makes constructors like the swap personal-assets one hard to read and review. Registration should read clearly, using the provider-registration name on the base multi-type adapter, with rows rendered exactly as before.

SwapPersonalAssetsAdapter's constructor passes null to super and registers five delegates with `this.v(...)`. The three that depend on login (personal assets, mixed margin switch, account position) get `isLogin`, and the balance and empty delegates do not. The base BaseProviderMultiAdapter is getting readable names and now exposes `addItemProvider`, which appends to its providers list. That list position is significant: getDefItemViewType returns the index of the first provider whose matchesItem accepts the item, and it throws IllegalStateException if none does.

So I'll rename the calls to `addItemProvider` and keep the order and arguments exactly as they are. Reordering would change view-type indices and, if any matches overlap, which delegate wins a row. SelectCoinAdapter and other callers of `v` need the same rename, probably along with the BaseViewHolder helper renames. A test should bind each item kind and confirm that the expected delegate and layout are used.